Every screen that opens ChannelActivity builds its intent with raw string keys such as "INITIAL_FRAGMENT", "channel_type" and "channel_id", and bare numbers like 257, 258 and 259. The same values appear in other places written as hex. Nobody can tell which screen or channel type a number means. A single mistyped key or number silently opens the wrong screen. Callers should refer to these by meaningful names that ChannelActivity owns.

Today the two tab click handlers in ChannelListFragment both put "INITIAL_FRAGMENT" = 257 and differ only in "channel_type": 257 for the OTT tab and 258 for the social tab. A comment exists only to explain those numbers. Elsewhere 257 and 258 also serve as INITIAL_FRAGMENT values for the channel list and the guide, so the same literal means different things depending on the key it sits under. That overlap is the real hazard. Other callers spell these values differently: History writes 0x101 and 0x103, and the welcome screen carries a comment asking people to keep the numbers in step by hand. I'll have ChannelActivity own public constants for the key names, the initial-fragment values (channel list, guide, player) and the channel-type values (OTT, social broadcasts), and every caller will use them. I'm not adding a factory method on ChannelActivity, because the callers set different combinations of extras and flags.

In this fragment the OTT handler keeps its NEW_TASK|CLEAR_TOP behaviour, and so does the social handler. Only the extras change, and the comment shrinks to say that both tabs open the list and differ by type. The constants must keep the current numeric values, because History stores screen state and external entry points may still send raw ints. The same switch to constants has to happen in History, WelcomeFragment and DvrLibraryActivity. DvrPlaybackActivity needs an exported key for "dvr_item_id". A test should check that each constant equals its former literal and that the two tabs send identical INITIAL_FRAGMENT values but different channel types.